Several small helpers in FileUtil, and other utilities like it, put a result into a local variable only to return it on the next line. One also holds a delete result in a boxed Boolean. The code is noisier than it needs to be and draws static-analysis warnings. The wanted result is clean, direct code with no change in behaviour.

In FileUtil, readTextFileByUTF8 calls readTextFile(fileName, "UTF-8") and stores the text in a local that it returns straight away. getSystemProperties(propertyKey) does the same with getSystemProperties(propertyKey, true). The folder-delete routine keeps the result of folder.delete() in a Boolean wrapper, then tests !isDelete. That auto-unboxes for no reason, since File.delete returns a primitive boolean. None of this is wrong, but it is clutter of the kind linters flag. The same pattern runs through other utility classes that are being cleaned up alongside.

My fix is to return each call directly and to use a primitive boolean. I keep the isDelete local instead of folding the call into the if, because the named flag reads well next to the error message. Nothing can change for callers: the same values come back, and the IOException is still thrown when the delete fails. Existing tests for reading UTF-8 files, reading properties and deleting folders should pass unchanged. That includes the failure path, which should still raise the same message.